The settings tests never check the eye toggle next to the login password field. A user who types a password and taps the eye expects the text to be hidden; a second tap should show it again, and the text itself must not change. Nothing guards this today, so a regression in that control could ship unnoticed. I want a test that covers the whole hide-and-show round trip from the settings screen.

The existing settings tests already reach the login password screen. They register a backend user, log in, open the me tab, tap the setting item, then tap `rly_login_pwd` and follow into the next activity. There the password input is a `SuperEditText` with id `ed_pwd`, and the eye is a child view `fl_eyes` inside it. The `typePwd` helper already fills a field by id. I can reuse that flow, type a known value, and tap the eye twice. Judging by the behaviour I want to pin down, the field starts readable, so the first tap should hide the text.

I want to assert on what the user actually sees, not on the eye's icon state. So the check is the inner `EditText`'s transformation method. After the first tap it should be a `PasswordTransformationMethod`. After the second tap it should not be. That needs an import of `android.text.method.PasswordTransformationMethod`. Swapping the transformation method can disturb the field's contents, so I also check that `getText()` still returns exactly the typed value afterwards. I use a fresh phone number so this test doesn't collide with the users other tests register. Nothing outside this test file needs to change.